In ManagePlanActivity.showInfo, the local variable that holds the Intent for the info screen is named `context`. That name is misleading, because it looks like a Context and not an Intent. It should be renamed to describe what it holds, so readers don't misread the code. Behaviour must not change.

Right now showInfo parses the tapped view's tag as an integer. For tab indexes 0 through 4 it assigns an Intent from the matching Info*Activity.intentWithContext(this) to a local called `context`, then passes that to SKDYPApplication.beginActivity. The method already uses `this` as the real Context. That makes the variable name actively confusing: a reader could think a Context is being passed twice, or that the second argument is one.

I'll just rename the local to `intent` at its declaration, the five switch assignments, and the beginActivity call. Nothing else reads it, so no other code has to change. The null case stays exactly as it is: any tag outside 0 to 4 still leaves the value null and still reaches beginActivity. That edge is the same before and after. Since this is a pure rename with identical semantics, no new test is needed. Existing behaviour for each tab index should keep passing as before.